The share module's code still refers to the share content class by the name ShareContent2 across callbacks, channels, actions and the model converter. We want everything to use the settled name ShareContent, so that the wrapper API reads cleanly and consistently and callers stop seeing a numbered type.

PanelItemsCallbackAdapter implements PanelItemsCallback. Its resetPanelItemOriginalData and resetPanelItemServerData take a ShareContent2 and convert it with ShareModelConverter.toShareModel before calling the game's TTPanelItemsCallback. The comment describes a convert, call, write-back order, and that order stays as it is. The only problem is the type name. Because this class overrides interface methods, it has to follow whatever PanelItemsCallback declares. So I'm renaming in lockstep and leaving behaviour alone: the import and both parameter types change here and in the interface. The same rename is needed in ShareModelConverter (toShareContent, fillShareContent, and the Builder), TTShareEventForwarder, PanelActionCallbackAdapter, the channel classes and the action classes.

I'm not adding a bridge or an alias type. That would leave two names for one concept. The remaining risk is a leftover reference to ShareContent2 in files I haven't touched, so I still need to search for that name. The check here is that the module compiles, and that the existing callback tests pass unchanged, with the write-back still applied to the same content object.